Callers that reach the cloud photo service do it through `kg.a()`. The name says nothing about what it returns, so anyone reading the album screens has to look it up to learn that it is the photo/album API. The same applies to the `i11` preferences helper used for the stored password answer. I want these entry points to have descriptive names at every call site, with behaviour unchanged, so the album screens and their tests read clearly.

Today this activity loads albums with `kg.a().getAlbumList(this, page, 20, new i1(this))`. When an album is tapped for a move, it calls `kg.a().movePhotoFromAlbumToAlbum(this, addAlbumId, album.getId(), list, new v00(this, 3))`. The header comment also names `kg.a()` as the source. The call accessor is now spelled `CloudModule.photoApi()`, so I update the import, both calls and the comment to that spelling. Arguments, page size and callbacks stay as they are. I keep the helper classes `i1`, `k1` and `v00` as they are; renaming them too would widen the change with nothing to guide better names.

The rename has to reach every user, or the build breaks. That means SpacePrivacyActivity, AlbumDetailsActivity, AlbumCloudFragment, SpaceFragment and the Robolectric CloudAlbumScreensTest. The companion preferences accessor becomes `NamedPrefs.of("").getString(...)` / `putString(...)` where `i11.a("").b/c` was used, so those call sites change as well. I still need to search the rest of the project for leftover `kg.a()` or `i11` references. The existing screen tests should keep passing unchanged apart from the new names: creating albums, listing them, moving a photo between albums, and the private-album password flow. Those tests are what shows that the album list, move and password behaviour did not change.